Paging in the pay-record list can skip orders. If a load-more request never delivers its page, the next pull-up asks for the page after it, and the missed page is never shown. A retry should fetch the same page again, so that no orders go missing.

Today `onLoadMore` increments `pageNum` before calling `loadPayList(pageNum, true)`. The counter moves as soon as the request goes out, whether or not the page comes back. So a load-more that never reaches `getWZOrderResult` still leaves `pageNum` advanced, and the next pull-up requests the page after the one that was lost. I will have `onLoadMore` request `pageNum + 1` without touching the counter. `getWZOrderResult` then increments `pageNum` in the load-more branch, the one that does not clear `orders`. The counter then records the last page that actually arrived. After a refresh, where `pageNum` is 1, the first load-more still asks for page 2.

The increment happens on any load-more result, including a null or empty page, which ends paging anyway. I still need to check whether the failure path calls `getWZOrderResult` with `loadMore` true. If it does, a failure would still advance the counter. A test should show two things: a failed load-more followed by a retry requests the same page number, and a successful load-more advances `pageNum` exactly once.